The picker adapter no longer builds against the rest of the chat UI. It imports the link opener from a package that is out of step with the other adapters and plugins, and its option-click override does not match the callback its button holders use. Picker choices should compile and behave as before.

Today `PickerAdapter` imports `LinkOpener` from `im.crisp.client.internal.links`. The markdown link plugin and `ActionCarouselAdapter` take it from `im.crisp.client.internal.util`, so I align this import with theirs. The adapter also overrides `onOptionClick(Context, PickerMessage.ChatItem)`. The listener interface it implements probably declares `onPicked` with the same parameters now. Because of `@Override`, a name mismatch is a compile error, not a silent miss. I could rename the interface method back instead. But the holder side is being reworked around this callback at the same time, so I'd rather conform the adapter. I still need to check every implementer and caller of that interface.

The method body stays as it is. It runs only in PICKER_MESSAGE mode, where content is set. Clicking a choice that is already selected sends no update but still runs its action. A test should pin down both paths. An unselected choice should update selection and run its action. An already selected one should run only its action, and any link it carries should open through `LinkOpener`.